When the main screen is recreated, for example after a configuration change, the tab fragments the system restores stay in the container. Opening the starting tab then adds a second copy, so tabs are duplicated and overlap. Leaving the screen also leaves its Bluetooth service binding in place. Pressing back twice to exit before the service has connected can crash instead of closing the app. After recreation, each tab should exist once with only one visible. The binding should be released when the screen is destroyed, and double-back should always exit.

Today `selectFragment` adds a tab's fragment with no tag whenever the entry in `fragments` is not yet added. After a recreation the fragment manager brings back the tabs that were in the container. The new activity's `fragments` array probably holds fresh instances that are not added. Calling `selectFragment(1)` in onCreate therefore adds Home again on top of the restored fragments. I will add each tab under its index as a tag. In onCreate, when `savedInstanceState` is non-null, I will look each index up by tag, put the restored fragment into `fragments`, and hide it in one transaction. `selectFragment(1)` then finds Home already added and only shows it. I prefer this to dropping the saved state, because it keeps the restored fragments rather than throwing them away.

onDestroy unregisters the receiver but never undoes the bind made in onResume. I will unbind there, guarded on `lfBluetootService` being non-null so an activity that never got a connection does not unbind. The back-press exit path checks `serviceConnectionBle != null` before calling `lfBluetootService.close()`. That check probably always passes, so with no connected service it dereferences null. Checking `lfBluetootService` instead makes double-back go straight to the exit. The similar unguarded unbind in MelrenexActivity's onDestroy needs the same care.

A test should build the activity, tap the light tab, and recreate it. It should then find exactly two fragments, one visible, and Home shown. A second activity that is only created, never resumed, should exit on two back presses without crashing.